Comments submitted from the subscribe web view reach the server garbled or cut short when they contain characters like &, #, ?, +, % or non-ASCII text such as Chinese. Only spaces are escaped today. The full comment text should arrive intact.

Right now the comment from activity_subscribe_webview_EditText is cleaned by replacing spaces with %20 and dropping \n and \r. It is then glued into the GET request URL along with the news id and the user id. Nothing else is escaped. An & or # in the text starts a new query parameter or a fragment. A literal % looks like a broken escape, and + may be read as a space. Non-ASCII characters are sent raw. Any of these can cut the comment off or change the other parameters.

I plan to keep stripping the line breaks first and then pass the whole string through android.net.Uri.encode. That percent-encodes it as UTF-8, spaces included, so the manual space replacement goes away. It also must not run twice, or every % would be encoded again. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into +, which does not match the old %20. A test should send text with spaces, &, #, %, + and Chinese characters and check that the server gets the same string back. It should also cover the length > 4 check, which still runs on the raw EditText length before encoding.